The attribute search over document text is only checked with the following line attached to each match. Word-document tests are going away, so I want the mode that leaves the next line off pinned down directly on plain lines. That way each matching paragraph is reported on its own.

TextProcessing.findAttributesInDocumentContent takes three things: the document lines, a map from attribute name to its prefixes, and a flag for whether to attach the subsequent line. Other suites are being cut back from file-based and Word-based checks to content-level calls. So the behaviour of this shared helper needs its own coverage and should not lean on a document reader. The case I care about is the flag set to false. There each hit should come back as a pair of the matching line and null.

The tricky input is two consecutive matches, "Owner: Alice" then "Owner: Bob", followed by a non-matching "Scope". With the flag off, Alice's entry must not pick up Bob's line, and "Scope" must not show up at all. The test should assert exactly two entries under "owner", in document order, each with null in the second slot. I expect the current code already behaves this way, but that still needs confirming when the test runs.